The option-list adapter and the modifier screen it opens are hard to follow. The store that carries the modifier and full option lists between the two screens is reached through calls with unclear names. The seek-bar row views are typed with classes whose names say nothing about what they are. I want both sides of that hand-off to use the project's own large-data helper, and the views typed as the layout, text and seek-bar widgets they really are. The screen should behave exactly as it does now. This matters because anyone changing quantity or modifier behaviour currently has to guess what these pieces do.

When an option is clicked, the adapter builds an Intent for setFuture. It does not put the lists themselves into the Intent. It passes the modifier list and the result of updateChecked to halfdays.write().IconCompatParcelizer, which hands back a key, and that key goes in as the "OptionsGroup" and "OptionsGroupFullList" extras. On the other side, setFuture reads each key with getIntExtra, using -1 when the extra is absent. It resolves each key through halfdays.write().MediaBrowserCompat$CustomActionResultReceiver(key), and it also calls a no-argument overload of that method. The arrangement works, but nothing in those names tells a reader it is a key-based store for lists too big to send directly.

The project already has a helper with the clear names I want: LargeDataHandler.get(), with setLargeData, getLargeData and getSyncCount. I will route both ends through it and not rename halfdays in place. What matters most is that the writer and the reader change together. A key issued by one store and looked up in another probably comes back empty. setFuture calls optionGroups.size() straight after the lookup, so a mismatch would likely crash the screen instead of failing quietly. I also keep the order of the two calls unchanged. The modifier list is stored from write(groupPosition, childPosition).getModifiers() before updateChecked runs, and updateChecked is what writes every group's selection flags and marks the clicked option, so the full list must still be stored after it. One case still needs a look: whether getLargeData tolerates the -1 default, and whether it removes an entry once it has been read, which would matter if the screen is recreated.

The view types are the second half of the task. In the group row, seekBarLayout, countField, maxField, quantityField and seekBarMain are cast to classes with unclear names. I will type them as ConstraintLayout, AppCompatTextView and AppCompatSeekBar. These casts are only correct if the row layout really declares those widgets at the ids in setBitmap.MediaDescriptionCompat. I need to check that layout, because a wrong guess shows up as a ClassCastException when the row inflates, not at compile time.

Retyping the locals spreads further. QuantityOptionClickListener stores seekBarLayout and quantityField as fields and takes them in its constructor, so both must change. bindSeekBar takes the seek bar, the max field and the quantity field as parameters, so its signature changes too. The androidx imports and the helper import go at the top of the file. I am leaving the reflective helper lookup just after the view lookups as it is, since it is out of scope here. The same goes for the group, option and adapter class names. On the receiving side, setFuture's selected choices and basket submission are moving to the Choice model alongside this, and its quantity screen target becomes BasketActivity. Those edits belong to the same pass, but they do not touch this adapter.

I am deliberately not changing what is stored. Both extras stay int keys, and the "isMultiSelectionEnable", "SelectedGroupID" and "SelectedChildID" extras are untouched. I am also not putting the lists into the Intent as Serializable or Parcelable. The existing comment in setFuture says the lists are not carried in the Intent, and they can be large.

A test should click an option and check what the modifier screen receives. It should get a non-null modifier list equal to that option's modifiers, and a full list in which the clicked option is already marked as checked. A second test should inflate a quantity row and run bindSeekBar with unparsable limits, to confirm that the view casts succeed and that the documented fallback of max 0, min 0 and increment 1 still holds.